The backup & restore screen can only restore. Its "Backup" row does nothing, because nothing asks the user where to save the backup file. Users need to be able to pick or name a document for the backup. The settings, protected by the password entered on the page, should then be written into that document so it can be restored later.

Right now FilePickContract only builds type 3, the GetContent-style content pick. It takes a MIME type in and gives back the picked Uri, or null when the result isn't OK or there's no intent. Every other type throws IllegalStateException in both createIntent and parseResult. The backup row needs the opposite flow: a suggested file name goes in and the created document's Uri comes out. So I'm adding type 4 as the create-document request. Its createIntent builds ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, a generic "application/octet-stream" type, and the input string as EXTRA_TITLE. Its result parsing is the same as type 3: return getData() on RESULT_OK, otherwise null. So parseResult only needs to accept 4 next to 3. I'm picking the byte 4 myself, since nothing else pins it down. I'm not building FolderPickerContract's type 2 here, because the destination pick waits. I'll update the class comment to match.

The screen composable (BackupRestoreSection) needs a launcher on type 4. Its callback should ignore a null Uri (the user cancelled) and otherwise call viewModel.backup(uri). A Robolectric test should click "Backup backup" and check that the started intent's action is ACTION_CREATE_DOCUMENT. It then feeds back a file Uri and waits for backupFinished. Finally it checks that backupSuccess is true and that the file decrypts with the entered password and contains the changed setting.